Across the fragment code, tab labels are whitened with raw integers such as -1 or 0xFFFFFFFF, and the MyMtvFragment tab loop adds a redundant cast. The same colour is written several ways and needs comments to explain it. The colours should be named so readers can follow them, with no change in behaviour.

In MyMtvFragment, the focus handler sets the label colour with setTextColor(-1) and keeps a comment saying -1 is opaque white. show() walks tabViews and casts each element to TextView before calling setTextColor(-1). Neighbouring classes spell the same white as 0xFFFFFFFF, or use -1 with the same TextView cast on tabViews. No colour is wrong. The problem is that one value appears in two forms, which makes the code hard to read. Color.WHITE equals 0xFFFFFFFF, which is -1 as an int, so switching to it leaves behaviour identical and makes the comment unnecessary.

The cast in show() should be removable now. The other highlight tasks also cast tabViews elements to TextView before calling setTextColor, so it is not yet clear that tabViews is typed to hold TextViews. I still need to check that it compiles here. I will apply the same cleanup in the sibling listeners, highlighters and fragments, and replace other magic values I find nearby, such as ColorDrawable(0). Nothing new needs a test. A quick check that focused tabs still render white is enough.